Every implementation of the login-success callback names its boolean argument differently (isNewUser, isSameUser, success, hasBound…), and the coupon dialog's comment reads it as "login flow will continue the operation". The real meaning should be clear and consistent everywhere, so nobody misreads it.

The coupon dialog calls requestReceiveCoupon() in onLoginSuccess only when the flag is false. Its parameter is named isContinueLoginOprator, and the comment says the retry is skipped when the login flow continues the operation itself. As I understand it, the flag actually marks the copy of a login result that the login broadcast delivers to every page. The name and comment therefore describe the wrong thing. Someone could "correct" the condition and make every open coupon dialog claim on any page's login. The other callbacks ignore the argument, but their names all guess at something different.

I won't change any behaviour. I'll only rename the parameter to isFromBroadcast in every implementation and rewrite the coupon comment to say that it retries on its own presenter's result. I still need to check how LoginPresenter sets the flag, and rename it in the callback declaration, to confirm the meaning. A test should pin down that the dialog claims exactly once for its own login and not for a broadcast copy.